In the line odds list, the profit/loss figure next to a runner is sometimes wrong after scrolling or refreshing. A row that has no matching book entry can show another runner's old amount. A row whose amount is exactly zero can keep the green or red colour from whatever that recycled row showed before. Each row's profit text should reflect only its own section: empty when there is no book data, and in the normal default colour unless the amount is positive or negative.

In the bind path of LineOddsAdapter, profitText is only written when userBook has data and a sportbet or fancy entry matches section.mid. When the amount is positive it is set to R.color.text_success via ViewStringUtils.setTextColorFromRes, and probably to a loss colour when negative. A zero amount sets the text but leaves the colour alone. Nothing clears the text when no entry matches. Because view holders are recycled, both the stale text and the stale colour carry over from earlier rows.

The fix is to reset the row at the start of that block, before the userBook check. I clear profitText's text and restore its original colour. A hard-coded default resource would work, but it could drift from whatever the layout defines for lineProfitTextView. So I capture the inflated TextView's own ColorStateList with getTextColors() when the holder is created and store it in the view's tag. On each bind I restore it with setTextColor. Keeping it as a ColorStateList rather than a single int keeps any state-dependent colours. I still need to check that nothing else in the project uses profitText's tag, because that would overwrite the stored colours and break the cast.

Visibility of profitText is never touched here, and I leave it that way. The comment about zero amounts now says "default colour" instead of "previous colour", because the colour is reset first. A test should bind a row with a positive amount, then rebind the same holder with a zero amount and with no matching entry. In the zero case the colour should go back to the layout default. In the no-match case the text should be empty and the colour should be the default.